The absence classes use misleading names. The date helper is imported under an alias. OutOfHome.Absence.setEnd takes a parameter called start. The NewOutOfHome wrapper calls its single absence absenceList. These names confuse readers, and they should describe what the values actually are.

In OutOfHome.Absence, getStart and getEnd parse the stored depart and _return strings through app.helpers.DateFormatter. That helper is imported under the alias DateFormatterUtil for no clear reason, so the call sites and the comment in getStart name something that doesn't exist anywhere else. setEnd(start: String) assigns its argument to _return. The name start invites someone to pass the start time, even though the behaviour is correct. I'll drop the alias and call DateFormatter.getDate directly, fixing the comment to match. I'll rename the setEnd parameter to end. Neither change affects behaviour: parsing, including a null depart, still happens inside getDate, and _return is still stored unparsed.

In NewOutOfHome, the property absenceList holds one OutOfHome.Absence, not a list. I'll rename it to absence. The @SerializedName("absence") annotation is unchanged, so the JSON stays the same. A serialization test should confirm the key is still "absence". Kotlin callers of absenceList, and any named-argument uses of setEnd(start = ...), will break and need updating, so I'll search the project for them.